Translating a styled translatable component, such as a red "farewell", drops its style. The translated text comes out uncoloured, so server messages lose their formatting after localisation. The rendered result should keep the component's colour, applied to its appended children too.

Today the translator test only checks an unstyled `Component.translatable("farewell")` with an appended `"!"`, which renders as "Goodbye!". That passes even if the translation step replaces the component with the parsed MiniMessage result and throws away the original component's style. A coloured translatable is the ordinary case for plugin messages, so the test needs to cover it. The translator itself probably needs a look so that the result merges the source component's style and keeps its children.

I will change the existing assertion to build the farewell with `NamedTextColor.RED` and expect "<red>Goodbye!". That one string pins down three things. The colour survives translation. The appended "!" is still present. It also sits inside the red span, inheriting the parent's style rather than being split out. The greeting and untranslated-key assertions stay as they are.